Tests share one single-player start through the test host, so anything a test does to the player carries into the next test: dimension, position, game mode, inventory, health, time of day. Tests need a simple way to put the player back to a known starting state so they stay independent.

The test host hands out one shared `SinglePlayerStart` through `get()`, and `run(...)` types console lines and returns what the player was told. Nothing resets the player between tests. A test that switches game mode, fills the inventory, moves the player to another dimension, hurts them or changes the time leaves that state for whichever test runs next. I want one synchronized helper, alongside `get()` and `run()`, that restores the start state. It teleports to the overworld's shared spawn, centred on the block, with zero yaw and pitch. It sets survival, clears the inventory, fills health to max, and sets daytime by running "nightfall time day" through `run`. It returns the start so a test can call it in place of `get()`.

Using the mod's own command for the time keeps that path in step with how tests already drive things. Calling `run` from inside the method should be fine, since both methods synchronize on the same class lock and Java locks are reentrant. This does not reset effects, hunger, experience or velocity, so a test that touches those still has to clean them up itself. A test should change each covered piece of state, call the helper, and check that spawn position, survival mode, an empty inventory, full health and daytime all come back.